The shared base for our timed mini-game screens talks about "pages" everywhere: the goal is `maxPages`, the header text is `pageText`, subclasses read `getPageIndex()`, and `advanceProgress` sounds additive although it replaces the counter. In every game this number is really the player's score and its target. Examples are the level goals of 150, 250 or 450 and the miss penalties in the Plushka and Football screens. The misleading names make the screens hard to read and invite bugs. Please rename everything to score and target-score terms across the base and all screens, with gameplay unchanged.

The base class keeps a fixed-point counter, `progressValue`, with 10 fractional bits. `refresh(delta)` adds `delta << 10` to it, converts it back with `Easing.toInt`, clamps negatives to 0 and builds the header string "value/maxPages". That string is centred in the frame using `pageWidth`, and `fixedWidth` is measured on "000/000". `isComplete` returns true when the integer value is at least `maxPages` and `limit` is above 0. Every subclass assigns `maxPages` per level and substitutes it for '$' in the intro message. The Plushka and Football screens also read `getPageIndex()` to size a miss penalty. None of this is about pages. It is a score and a score target, and the vocabulary hides that.

The worst name is `advanceProgress`. Its own comment has to warn that it replaces the counter rather than adding to it, since `advanceProgress(3)` yields 3072. I could make it additive so the name fits. That would change behaviour, though: `start` relies on it to reset to 0, and `setState(125)` relies on it to force -1024. So I rename it `setScore(int score)`, which describes what it already does. `refresh` stays as the additive path. Its parameter stays as points, and its comment now speaks of points.

I also rename `maxPages` to `targetScore`, `pageText` to `scoreText` and `pageWidth` to `scoreWidth`. The local `page` in `refresh` becomes `score`. I drop `getPageIndex` outright rather than keep it as an alias, so the page vocabulary doesn't linger. The screens will call `getScore()` instead, so the base needs to provide that with the same meaning: `Easing.toInt(progressValue)`. Inside `setScore` I can drop the explicit `(long)` cast. `score << 10` is an int expression that widens to long when passed to `setProgress`, and the old code cast only after shifting, so the value is identical. For the scores these games reach, the int shift does not overflow.

Edge cases are unchanged, and I want to keep them that way. A negative counter still displays as 0, so `setScore(-1)` on entering state 125 shows "0/target" while `isComplete` remains false. The header width is still fixed by the seven-character sample, so three-digit scores and targets fit without resizing. The Plushka penalty still uses the score when it is below 15 and -15 otherwise, with nothing applied at 0. Football still caps at 20. Both call `refresh` with a negative delta and the clamp protects the display.

Other files must follow in the same step, or the build breaks. That means every method that assigns the target per level (PairPickScreen, PlushkaScreen, FootballScreen, ItemScene, LoseScene) and every `onShow` that substitutes it into the '$' text. It also means the two penalty branches that called `getPageIndex`, plus the comments that mention maxPages or page index. Other subclasses of the base probably touch these members too, so I should search the whole project for `maxPages`, `getPageIndex` and `advanceProgress` before finishing.

Since this is meant to be a pure rename, tests should lock in the observable behaviour. `setScore(3)` should leave `getProgress()` at 3072. After `start`, the header should read "0/" followed by the level's target, for example "0/150" for PairPick level 0. Entering state 125 while incomplete should give a raw counter of -1024 but the text "0/target". `isComplete` should flip exactly when the score reaches the target with `limit` above 0. A Plushka miss at score 9 should subtract 9, and one at score 20 should subtract 15.